When a trip's date range crosses the spring clock change, the date picker reports one day too few. Picking 12 to 15 March 2027 in New York, where clocks go forward on the 14th, should give four days, but it gives fewer. Trip length has to match the calendar days the user picked, wherever they are.

The picker's range callback, notifyRangeSelected, passes a start, an end and a day count. The count is probably worked out from the millisecond span divided by a fixed 24-hour day. Across a spring-forward night one day is only 23 hours long, so the division truncates and drops a day. Adding an hour of slack or rounding the quotient would hide this one case but still depends on raw milliseconds. I would rather count calendar days directly, by stepping a calendar in the default time zone or by comparing day fields. That also handles the 25-hour autumn day and ranges that cross a month or year boundary, and I still need to check those paths.

The test should set the ICU default zone to America/New_York and restore it in a finally block, so other tests are not affected. It then selects four days starting 12 March 2027 through selectRange and asserts that the callback reports a count of 4.